The "don't remind me again" test on the home screen's service reminder only passes when the stored data happens to be in the right state. A stored "don't remind" wish for stu-0002, or a reminder already marked as shown today, stops the reminder from appearing. A missing shown-record makes the second half crash. The test should set up its own starting state, so it checks the feature itself and not what earlier runs left behind.

The test starts HomeActivity and waits for either tv_not_remind or tv_yes. It taps "not remind" and asserts that ServiceTipWork.queryNoRemind(uid, "stu-0002") returns something. For the "a day later" step, it reads the last shown record with query(uid), clears its id, backdates it by one day and inserts it again. Nothing resets the store first. A no-remind entry for stu-0002 left from a previous run would probably keep the reminder from showing at all. Because the reminder fires at most once a day, a record dated today could also suppress it. If query(uid) returns null, the call to setId throws before the interesting part of the test runs.

Before building the first activity, I make the preconditions explicit. If a no-remind entry for this uid and stu-0002 exists, I delete it with deleteNoRemind. Then I insert a ServiceRecord with a null id, the uid and a date 24 hours back, so the once-a-day reminder is due. For the second launch I insert a fresh record built the same way instead of copying the one query(uid) returns. That removes the dependence on that lookup and the null risk. I hoist uid and a single ServiceTipWork instance to the top and reuse them in the assertion, instead of creating new ServiceTipWork objects along the way.

The test still has to pin down two things. Tapping tv_not_remind stores the wish, and on the next launch, with the daily gate open again, the stored wish keeps the reminder away. The check after the 3-second settle for that second launch stays as it is.